On the camera screen the flash button does not reliably control the flash. Once flash has been switched on and used, switching it back off still leaves the camera in flash-on mode, so later pictures are taken with flash anyway. The camera should use whatever the flash button shows at the moment each picture is taken. On devices without a flash or without a second camera, the flash and camera-switch buttons should show nothing. The screen's landscape behaviour and button rotation also need firmer test coverage so regressions in these controls get caught.

Right now the flash click listener in CameraActivity1 only flips isFlashActive and swaps the button image between flash_button1 and no_flash_button1. The camera parameters change only when updateParams runs from elsewhere. Inside updateParams the only flash branch is the one that sets FLASH_MODE_ON when isFlashActive is true. Nothing ever sets the mode back. So after one flash-on update, the Camera.Parameters keep "on" for every later shot, no matter what the button shows. That is the bug the user sees.

My fix has two parts. First, the click listener calls updateParams right after the toggle, so the parameters follow the button straight away and do not wait for some later refresh. Second, updateParams gets an else branch that sets FLASH_MODE_OFF. I guard that branch with flashButton != null. When the device has no flash, the button is probably never set up, and I don't want to push a flash mode the hardware may not support. Those devices keep whatever default the driver reports. I also considered reading FEATURE_CAMERA_FLASH again inside updateParams, but the null check on the button already says the same thing and keeps the logic in one place.

The current C5 test reads Cam.last.getParameters() before and after snap(). That only checks that "on" shows up at some point. It cannot tell whether the mode was right when the picture was actually taken, and it never turns flash off again. I'll have the shadow's takePicture record getParameters().getFlashMode() in a static flash field at the moment of capture. The test then snaps once with flash on and expects "on". It toggles the button again, snaps once more, and expects something other than "on". That second half is what fails today.

For devices with no flash or only one camera, setUp currently hard-codes two cameras and FEATURE_CAMERA_FLASH set to true. I'll move the camera-info setup, the flash feature flag, and the launch from HomeActivity's info_btn into an open(cameras, flash) helper. setUp calls open(2, true), so existing tests keep the same device. The new test pauses the current controller, calls open(1, false), and asserts that both the taken_picture_flash and taken_picture_cam_typ ImageViews have a null drawable. Because setSystemFeature is now called with the helper's argument, the false case really is tested and not masked by an earlier true.

On C9, endSin returns only MSKEW_Y, the sine of the rotation. One sine value matches more than one angle, and an upright button and one turned upside down both give 0. I'll replace it with endAngle, which takes atan2 of MSKEW_Y and MSCALE_X and converts to degrees. That gives a single angle I can compare within half a degree. The test expects -90 right after launch. After an accelerometer event of 9.8 on x, it expects the button to have turned back to 0.

I'll also have the landscape test check the activity's declared screenOrientation against SCREEN_ORIENTATION_LANDSCAPE through the package manager. All of the rotation logic assumes a fixed landscape layout, so if the manifest entry changes, the test should fail loudly. That lookup can throw, so the test method now declares throws Exception. I'll need to check that the manifest entry and the rotation code in CameraActivity1 really produce those angles, since the new assertions pin both of them down.